In AudioCtrl's package check, the local variables use the "m" prefix (mInfoList, mPkgFound, mInfo). That prefix is our convention for member fields, so they read like fields. They should be renamed to plain local names, matching the cleanup in sibling classes like BatteryCtrl, with behaviour unchanged.

The check returns early when mServiceChecked is not -1. Otherwise it fetches the installed applications from the package manager and loops over them looking for PKG_API_SERVICE. On a match it logs and sets mServiceChecked to 1. The locals mInfoList, mPkgFound and mInfo share the member-field prefix with real fields like mContext and mServiceChecked in the same block. That makes it hard to see at a glance what is instance state and what is scratch. The same pattern existed in BatteryCtrl, where it has already been renamed.

I am only renaming them, to infoList, pkgFound and info. The lookup, the break on first match and the mServiceChecked assignments stay exactly as they are. I am not restructuring the loop, because the goal is naming, not behaviour. I need to check that no use of mPkgFound further down in the method is left behind, or it will fail to compile. No new test is needed. Existing tests for the found and not-found paths, if there are any, should still pass unchanged.